In edit mode, when a new audio answer arrives without a caption, the caption box keeps its visible text, but that text is never stored on the answer. A caption the user already typed can therefore be silently lost. The answer should keep the caption the user sees.

Right now setCaption in AudioFormField has two branches. A non-empty caption on the MediaAnswer is pushed into mEditTextCaption. An empty caption in read-only mode hides the box. An empty caption in edit mode does nothing: the box stays visible and keeps whatever text it holds, but the new mediaAnswer has no caption. What the user sees and what the answer holds then differ, and the caption typed earlier probably disappears once the answer is saved. The fix is a third branch for edit mode: when the box has text (length greater than zero), copy it onto the answer with setCaption. I could clear the box instead, to match the empty answer, but that discards what the user typed. Keeping the text is the friendlier choice, and the doc comment already promises that visibility is unchanged. An empty box still leaves the caption unset.

The same gap exists in VideoFormField, DocumentFormField, ImageFormField and CanvasFormField, so each gets the same branch for consistency. The doc comment here should say the answer now takes the box's text. A test should check three cases in edit mode: an answer with no caption and a filled box ends up with the box text; an answer with its own caption overrides the box; and read-only mode still hides the box without touching the answer.